The update prompt's cooldown resets on every update check, not only when the prompt appears. So someone who opens the app often may never see a new version: each silent check pushes the cycle forward. The stored time should change only when the prompt is actually shown. Offline update checks should give exactly one answer, the stored one.

Right now MainActivity writes "app_last_update_time" after every update check, whether or not reUpdate ran. The condition compares the stored time with the current time against tipCycle. Writing crrTime unconditionally means any check made inside the cycle restarts it. For a frequent user the elapsed time never reaches tipCycle. The fix is to move the write inside the branch that calls reUpdate. Then the stored value marks the last prompt and not the last check. An empty stored time still leads to a prompt and gets recorded then.

In the test that checks for no prompt inside the cycle, I keep the value I stored a minute earlier and assert it is unchanged after startAndCheck. That pins the new behaviour. For the offline case I also want to confirm that the listener gets only the stored answer. I let time pass, idle the main looper, and assert answers holds one entry, so no network reply follows. That test needs a sleep, so it now declares throws Exception.